The parking-violation alarm screen is out of step with the rest of the app. It calls its presenter and its ripple-animation view by names that are unclear and probably no longer match those classes. It also reads the vehicle number from the intent under its own key, while the other alert and notification screens are moving to a shared vehicle-number key. The screen should compile against the current presenter and ripple APIs. It should show the vehicle number that callers pass in. Exit, View and the speaker toggle should keep their current alarm and reporting behaviour.

Today `sendParkedSensorData` builds a `sensorDTO` with parked set to false, medium "Android" and notification type "PARKED", then passes it to `parkingPresenter.sendSensorRequest`. Exit and View both stop `alarmPlayer`, stop the ripple through `speakerRipple.f()` and send that data. View also starts `createViewIntent()`. The speaker button recreates the `MediaPlayer` before starting it again, because a stopped player can't simply be restarted. It switches the ripple with `e()` and `f()` and swaps the icon. `onCreate` reads `vehicleNo` from `IntentExtras.VEHICLE_NUMBER`, and `onResume` starts the alarm and the ripple and fills `vehicleNoText`. The single-letter ripple calls are unclear and probably don't match `RippleBackground`'s real methods. The presenter method name probably no longer matches `SensorResponseForwarder` either.

I'm renaming at the call sites rather than adding aliases. I'll use `updateSensor` on the presenter and `startRippleAnimation`/`stopRippleAnimation` on the ripple, which keeps each pair of calls symmetric and readable. For the intent key, the screens I'm also touching now read the vehicle number from `IntentExtras.VEHICLE_NO` and the id from `VEHICLE_ID`. Reading the same key here means a sender that uses it fills the text view instead of leaving it null. Keeping `VEHICLE_NUMBER` as a second constant with the same value would work, but two names for one extra invite drift. I still need to check every place that starts this activity, or a subclass of it, and make sure it puts the extra under the shared key.

None of the ordering changes. The alarm still stops before the ripple, and the sensor data still goes out before the view intent starts. The presenter's interface and implementation have to expose `updateSensor`, and this probably changes alongside the presenter itself. A test should launch the activity with the vehicle number under the shared key and assert that the text view shows it. It should check that Exit and View each send one sensor update with parked false and type "PARKED". It should also check that the speaker toggle starts and stops the ripple in step with the alarm.